The service bell notifier no longer builds, for two reasons. The task executor it imports has moved out of the api package, and the queue entry it creates fills the table field from the charged table's number instead of its name. The notifier should compile again against the current executor and table model, and the bell notification should show the table's name.

Right now ServiceBellNotifier imports api.TaskExecutor. Other files that change with this one now take TaskExecutor from app.executor, so the same import here has to follow. In both places that build a queue entry from a ring, the one inside the existing-row branch and the fresh one with a generated entityId, tableNo is set from onCharge.number. I am switching it to onCharge.name. The charged table's name is what should reach tableNo, and the two paths have to stay consistent so the entry reads the same whichever way it is created.

I am not changing endTime. It still carries onCharge.uid, because that is how the table status row gets found later, and the other fields (code, unit, label) stay as they are. Any other caller that reads tableNo from these entries probably expects a display name, but that is worth a look. A test should check that both creation paths write the table's name into tableNo and keep the uid in endTime.